The in-app video call screen hands every permission the embedded browser asks for straight through. Camera, microphone and other page permissions are granted no matter which page asks, even after the call page has navigated somewhere else, and even when the user never gave the app the matching Android permission. I want the call screen to pass on only the Android permissions the user has already granted the app, and to allow page and media permissions only for the call page the screen opened. Other pages should be refused.

Right now the GeckoSession permission delegate in WebRtcActivity grants everything unconditionally. The Android permission callback calls grant() whatever the array holds. The content permission handler always returns VALUE_ALLOW. The media handler always grants the first video and audio source. The delegate never looks at the requesting URI, so any page the session ends up on gets the same access as the call page loaded from url.

For the Android permission request, I check each requested permission with ContextCompat.checkSelfPermission and grant only if all of them are already PERMISSION_GRANTED. Otherwise I reject. I could prompt the user from here instead, but that needs an activity-result round trip tied to the callback. I am only narrowing existing behaviour, so rejecting is the simpler choice. A null array becomes empty through orEmpty(), and all() on an empty list is true, so that case still grants. For content and media requests I compare the requesting URI with url. I parse both with Uri.parse and require the same scheme and authority, so host and port must match. Path and query may differ, because the call page may move around within its own site. A null URI returns false and is denied. Since the media handler needs the same test, I put it in one small helper. When the origin matches, media still grants video?.get(0) and audio?.get(0) as before.

Tests should cover these cases. An Android permission the app lacks is rejected, and one it holds is granted. A content or media request from the call page's origin is allowed. One from another host, another scheme or another port is denied, and so is one with no URI.